The noticeboard screen crashes in several situations. Coming back after editing a message can throw if the message list is empty or null, or if the stored update position is out of range. Delivery-status callbacks for read and audio messages can also throw when they arrive before the list is loaded. In addition, leaving the screen stops the current video player but does not free it. The screen should skip these cases quietly and release the player when it leaves.

When the fragment resumes, it reads the updated message and its position from DataStorage. It then calls mMessages.get(updatePosition) with only updatedMessage checked for null. If mMessages is null, or the position is negative or not below mMessages.size(), this throws. I probably should not assume the stored position is still valid, since the list may have been reloaded or never filled. I'll extend the condition so it checks that mMessages is non-null and that 0 <= updatePosition < mMessages.size() before it compares msg ids. Because the checks short-circuit, the get runs only when it is safe, and the set/notify branch behaves exactly as before when the data is valid.

The delivery-response callbacks, both the general one and noticeboardResponseSuccess_Audio, loop over mMessages without checking for null. These network callbacks can arrive at any time. Putting `mMessages != null` into the loop condition is the smallest change, and a null list just means zero iterations. An early return would do the same, but the loop guard keeps the rest of each method untouched.

For the video, the pause/stop path calls vhPlayer.stop(false) and keeps the player alive. That probably holds decoder resources. I'll call release() right after stop. I still need to check whether the adapter reuses that vhPlayer later, because once it is released it cannot be used again and would need to be recreated. Tests should cover resuming with a null list, an empty list and an out-of-range position, and should check that delivery callbacks on a null list do not throw.